The wallpaper flow's permission step is hard to read and fragile. The tips popup is configured through fields and a helper whose names are unclear. The permission request is built by hand from the library's internal request class, with a null activity. I want this step to use the libraries' ordinary public calls so it is clear to maintain and keeps behaving the same: a centred tips popup sliding from the top, then the permission request.

Today, when the permissions are already granted, BaseWallpaperFlow calls callback.onResult(true). Otherwise it builds a PopupInfo, sets three fields with unclear names, and attaches that info to a PermissTipsDialog2. The fields get true, a value from an unclearly named utilcode helper, and PopupAnimation.TranslateFromTop. It then constructs PermissionBuilder directly, passing null for the activity, the fragment, the permission list, a requireBackgroundLocation flag and skippedPermissions. I map those fields to isCenterHorizontal, offsetY and popupAnimation, and take the offset from BarUtils.getStatusBarHeight(), which I read as the intent. The same renaming applies to the other wallpaper classes that use these helpers and popup fields.

For the request I go through PermissionX.init(fragment).permissions(...) rather than the internal constructor. Its argument list and the null activity tie this code to library internals. I copy permissions into a new ArrayList, because I'm not certain of its declared type. PermissionResultListener stays the same. One edge needs a look: requireBackgroundLocation and skippedPermissions are still computed but no longer passed. I need to confirm that PermissionX handles background location itself, and then probably drop those locals. A test should pin down three things: the popup is centred, offset by the status bar height and translating from the top; the granted path skips the popup; and the listener still receives the request result.